In WorkConstraintsTrackerKt, the null checks go through opaque helpers (gn.b_2.u and gn.b_2.v). The codebase is standardizing on Kotlin's own Intrinsics null-check calls. This file should use them too, so its checks read the same as the rest of the project and the intent of each call is plain. The behaviour should stay the same.

Today the static initializer builds the log tag with q_2.f("WorkConstraintsTracker") and checks it with gn.b_2.u. The listen function checks its receiver, dispatcher and listener with gn.b_2.v, passing the names "<this>", "dispatcher" and "listener". Judging by their arguments, u is probably the expression-value check and v the parameter check. Other files in the project are moving to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I'll do the same here for consistency and readability. I'll map u to checkNotNullExpressionValue and v to checkNotNullParameter, and keep every message string exactly as it is so any failure text stays identical.

I'll leave gn.b_2.c(), which creates the job in listen, alone. It isn't a null check, and I'm not sure what to rename it to. That means gn.b_2 is still used as a fully qualified name here, while kotlin.jvm.internal.Intrinsics needs a new import. A test should confirm that listen still returns a job, and that passing null for the dispatcher or listener still throws with the same parameter name in the message.